On the ZBJ network-check screen (ZbjNetCheckActivity), each of the three tabbed application lists loads in pages. When one page request fails, the next pull-up should ask for that same page again, not skip ahead, so no applications go missing. When the very first page fails, a pull-up should fetch it, so the user is not left with an empty list they cannot recover. The withdrawal audit screen has the same need. Each list should end with every entry exactly once, with no duplicates and no gaps, after one failure and one more pull-up.

Each fragment of ZbjNetCheckActivity (ZbjNetCheckFragment1, 2 and 3) is a list backed by a refresh layout, sRefreshLayout, and it acts as its own OnLoadMoreListener. A pull-up calls onLoadMore, which requests the next page from ApiConfig.listPosZbUrl and adds the rows to the adapter on the RecyclerView rv. The existing test only checks what the first page shows in each tab. Nothing yet covers what happens when a page request fails.

My guess is that the fragment moves its page counter forward before or no matter how the request ends. A failed request then uses up a page number, and the next pull-up asks for the page after it, so those rows never appear. A failed first page is probably worse. The adapter may never be created, or load-more may never be enabled, so a pull-up does nothing. I need to read the three fragments, and the matching WeaningApplyCheck fragments that hit auditListUrl, to find out which of these applies.

The fix I want is to count a page as loaded only when its rows arrive, and to build the next request from that count. One way would be to retry a failed request on its own. The refresh layout already gives the user a clear way to try again, though, and retrying automatically against a server that is failing just piles up requests. So the failure handler should leave the page number where it was. It should still finish the load-more animation so the layout can take another pull. It must not mark the list as having no more data. When no first page has loaded, a pull-up has to behave like the first load and ask for page one. It must not act on an adapter that is missing.

Duplicates are the edge case to watch. If the page number were rolled back wrongly, or if a retried first page added its rows on top of rows already there, the list would grow past the true total. The first-page retry should therefore fill the list from scratch, and the second-page retry should append. The three tabs each keep their own state. A failure in one tab must not change the page position of another. The same change belongs in the three WeaningApplyCheck fragments.

For the test, I seed the server with eleven applications in each of the statuses "0", "1" and "2". That is probably two pages each if a page holds ten, which is what the assertions will expect. I make the first listPosZbUrl call fail and open the screen from business("13800000001"). After the requests settle, I pull up on the first tab to get its first page back. Then I go through the tabs. For each one I select it on the viewpager, settle, and check for exactly 10 rows. I then fail the next request, pull up, settle, pull up again, and wait until the count is exactly 11. That figure shows that nothing is duplicated and nothing is skipped.

The test needs two helpers. One finds the fragment of a given class in the support fragment manager and calls onLoadMore on it. The other counts adapter items, returning 0 when there is no adapter, which is the first-page failure case. I will write the same test in the weaning test class, where the differences are the WeaningApplyCheck activity and fragments, the State.Weaning seed data, auditListUrl and rl_6.